The collector order-assignment pop-up shows the first dealer by name. If the user confirms without clicking a tree node, though, the order is sent with an empty user (id 0, no name) instead of that dealer. Confirming should assign the order to the dealer on screen.

Right now CollectorAssignmentPopup's onCreate only sets dealerText to dealerInfos.get(0).getUserName(). The fields userId, userBelongHierarchy and userName stay 0, 0 and null until a tree node is clicked, and confirm sends them unchanged. The comments even describe this. So the label and the payload disagree: what the user sees is not what gets sent. The simplest fix is to fill the three fields from the first dealer in onCreate, right where the label is set. A tree click then overrides them as before. I prefer this to adding a fallback in the confirm handler, because it keeps one source of truth that the click handler already writes to. DealerInfo2 has only getUserName, so it needs getUserId and getUserBelongHierarchy for the fields it already holds. Both comments need rewording to match the new behaviour.

This assumes dealerInfos is non-empty. The existing get(0) for the label already assumes that, so nothing new is introduced. A test should log in as "dealer" and open the order pop-up. It should check that tv_dealer shows "dealer", then type an order number and confirm without picking anything. It should expect the allocation-success toast, and each affected datalogger's dealerId should equal that dealer's id.